The updater's look-and-feel selection has no test coverage. When the program properties request a custom look and feel whose theme pack file is missing, the updater should log that the theme pack could not be extracted and then use the next configured choice, here the Metal look and feel, rather than failing or quietly taking the platform default. This needs to be checked end to end so the fallback cannot regress unnoticed.

The existing custom-panel suite runs the updater once, headless, with a BackupProperties panel, a panel class that does not exist, and RecordingPanel after the files are compared. It then checks the jupdate log for what RecordingPanel writes: extracted resources, the number of files to update, and the language. None of it says which Swing look and feel ends up installed, so the selection path for theme packs and Metal is never exercised.

I'll extend the shared setup rather than add another updater run. I add customLookAndFeel=true, a themePackFilename of missing.zip that is never written, and metalLookAndFeel=true to the same program properties. RecordingPanel already runs inside the updater and logs through CustomUpdater.log, so it is the natural place to record the class name of UIManager.getLookAndFeel(). That single line, "look and feel" followed by the class name, lets the test read the outcome from the log.

One edge case matters. If the platform default happened to be Metal, a pass would not show that the Metal option was used. So I start the JVM with swing.systemlaf set to Nimbus, which makes a fallback to the system look and feel probably show up as Nimbus. The new test checks for two things: the log line "unable to extract themePack: missing.zip", and the Metal class name followed by a newline. The newline keeps the match to the whole class name. I still need to confirm the updater writes that extraction message in exactly that form. The class comment also gets updated to cover job 14.